The TorviDex view model, like the other point-info view models, still holds its screen state and subscriptions in the in-house GateState/MutableLiveState and Disposable types. We want it on the standard building blocks the rest of the codebase is adopting: a coroutines StateFlow for screen state and RxJava's composite disposable for subscriptions. Behaviour stays the same: the state starts at Closed and subscriptions are still cleared together.

Right now TorviDexViewModel builds screenState with GateState.create(TorviDexScreenStates.Closed), typed as MutableLiveState, and keeps subscriptions in a stateHolder that is a Disposable from the disposables package. The sibling view models (GarveViaCardViewModel, SecondarySollaTraViewModel, PointInfoViewModel, CampaignListViewModel) are moving to MutableStateFlow and io.reactivex CompositeDisposable, so leaving this one on the old types would keep the in-house wrappers alive for a single class. I'm swapping the imports and using MutableStateFlow(TorviDexScreenStates.Closed) and CompositeDisposable(). The documented starting value of Closed stays the same.

The main thing to check is call sites. PointInfoViewModel's error handler changes from setValue(...) to assigning .value, so any code here, or code that writes screenState from torviDexSubmit, probably needs the same rewrite. Observers that used LiveState-style observe calls have to collect the flow instead. One real behaviour difference: StateFlow merges equal values, so posting the same state twice no longer reaches collectors again. I need to confirm nothing depends on a repeated Loading or Initial being delivered. Whatever calls stateHolder (add, clear, dispose) should map directly onto CompositeDisposable, but I'll confirm each one. A test should assert that screenState.value is Closed on construction, that torviDexSubmit moves it to Loading or Initial, and that onCleared disposes stateHolder.